The ingredient list adapter on the new-recipe screen is hard to read because its swipe and drag handling is full of bare numbers. It returns 8194 or 0 for swipe reactions, switches on swipe results 2, 4 and 1, tests state flags with 0x80000000, 2 and 1, and checks the SDK level against 23. One comment also points to a method called o() that nobody can find. I want the adapter to read clearly, using the swipe/drag library's own named values and Android's version code names, with no change in behaviour. The goal is to make it safe to maintain.

Today onGetSwipeReactionType returns 8194 when the touch is off the drag handle and 0 when it is on it. onSwipeItem switches on result values 2, 4 and 1. Value 2 deletes the row and returns a PinItemTask. Value 4 checks ingredients[position - 1].isPinned. Value 1 returns an UnpinItemTask when the position is valid. In the view holder binding, the drag and swipe state flags are masked with 0x80000000.toInt() to see whether the state was updated. They are then tested with 2 for active and with 1 for swiping. The foreground reset is guarded by SDK_INT >= 23. None of these numbers says what it means, so a reader has to keep the library's constant table in their head.

The advrecyclerview library already publishes these values. SwipeableItemConstants has REACTION_CAN_SWIPE_BOTH_H, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT, RESULT_CANCELED, STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_SWIPING. DraggableItemConstants has the matching STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. I will import both constant holders and put the names in place of the literals. For the API check, Build.VERSION_CODES.M is the name for level 23, which is where View.getForeground arrives, as the nearby comment already says.

I could instead define private constants inside the adapter. That would copy the library's table and could drift from it. The library's own names are the contract the callbacks follow, so using them directly is better. In a `when` branch, the library constants are compile-time Int constants, so they work as branch conditions just as the literals did.

The main risk is picking the wrong name for a value. I need the mapping to be exact: left is 2, right is 4, canceled is 1, active is bit 2, swiping is bit 1, and updated is the high bit. In particular, the drag check and the swipe check must each use their own constants class even where the values are equal. The order of the checks stays the same, so an active drag still wins over an active swipe, and the comment about that remains true. The right-swipe branch's position - 1 indexing has no NO_POSITION check. I am leaving that behaviour alone and keeping its comment.

Two comments need updating too. The reaction-type comment should describe swiping both ways off the handle and none on it, rather than quoting 8194 and 0. The slide-amount comment should name onSlideAmountUpdated instead of o(), since that is where the same 0.15 width fraction reveals the option view. The same cleanup is happening elsewhere: the view model's booleanLiveData and messageLiveData become unsavedChangesEvent and openDescriptionEvent, and their users in the fragment and ActionClickListener are updated. That work is separate from this file.

Since behaviour must stay the same, a test should pin down the mapping. With a touch off the drag handle, onGetSwipeReactionType must return the both-horizontal reaction, and on the handle it must return none. onSwipeItem with a left result must delete the row and give a pin task. A right result on a pinned row must behave as before. A canceled result with a valid position must give an unpin task, and with NO_POSITION it must take the other branch. A binding test could set the updated and active flags in turn and check which background drawable is chosen.